In PaletteDrum, the local variables in setButtons, quickModeSet and quickSet that hold the drum grid layout and the quick-set layout are all named getDegree. The name reads like a method call, and it says nothing about which view it holds. That makes these methods harder to follow and easy to confuse with one another. The variables should say what they hold, so a reader can tell the drum button container from the quick-set container at a glance. Behavior must not change.

Right now setButtons looks up R.id.drumView into a variable called getDegree, reads its childCount, and walks its children. quickModeSet does the same lookup inside its loop over drumInfor.drumKeyList() and then finds each button by tag. quickSet uses the same name for R.id.quickSetLayout. One name that sounds like a getter stands for two different layouts, and it has nothing to do with degrees. That misleads anyone who is trying to follow the tag-based lookup. I'll name each variable after its view ID: drumView for the drum container and quickSetLayout for the quick-set container. That matches the IDs and needs no other explanation.

This is purely a local rename inside three methods, so nothing outside the file has to change. I'm deliberately not touching the surrounding logic in this pass. That includes the repeated findViewById inside the quickModeSet loop and the second findViewById of quickSetLayout inside the quickSet loop, which could reuse the new variable. Folding those in would change more than naming, and I want this change to be trivially reviewable. I'll check that the old name isn't still used further down in any of these methods, since the lines past the loops aren't being edited. There is no behavior to test. Compiling and checking that the drum buttons and quick-set buttons still respond as before is enough.